Calling the nav location registration more than once leaves the old listener attached to the location service, so stale listeners keep receiving updates. In the same way, the setup that pushes heading and mall id starts a new retry timer on each call while earlier ones keep running. Repeated calls should leave only one active listener and one active timer.

Right now registerNavLocationListener overwrites mNavListener on every call, but the previous listener is never unregistered from mService, so it stays attached and keeps getting every update. The fix I want is to check, once mNavDataListener is assigned and before the try block builds and registers the new listener, whether mNavListener is non-null, and if so call mService.unregisterLocationChangedListener on it. I also keep a null check on mService there. The method already checks mService == null near its start, but I can't tell from here whether that branch returns, so the extra guard costs nothing. Replacing is the behaviour callers seem to expect, so I'm not going to skip registration when a listener already exists.

The method that stores mBuildMos creates a fresh Timer each time, and older timers still polling for the service survive. Cancelling any existing mTimer before making a new one fixes that. I'll update both doc comments to match. Tests should check that only the latest listener is registered after two calls, and that the earlier timer stops firing.